Several public names in the library are misspelled or misleading. The view pagers expose `setScrollble`, the spinner has `setVisibilyView`, and `BaseModel` keeps its shared HTTP client in a field called `model`. Callers want these spelled correctly and named for what they hold, so the API reads clearly.

Right now `ProhibitScrollableViewPager` and `NoScrollViewPager` both offer `setScrollble(boolean)`, which only assigns `scrollEnabled`. `BaseModel` stores `HttpClient.getInstance()` in a public field named `model`, so callers end up writing `model.model.create(...)`, which reads badly. `CircleProgressView` has `setVisibilyView`. I am renaming these to `setScrollable`, `httpClient` and `setVisibilityView`. The behavior stays the same: the setter still only flips `scrollEnabled`, and `destroy()` still only nulls the field.

I could keep the old names as deprecated aliases. These are public, though, and the tests already call them directly, so a clean rename is simpler. Any outside callers probably still need checking, because they will break. The Javadoc on `NoScrollViewPager.scrollEnabled` names the setter, so it needs updating too. The tests need the new names as well: the pager test must still show that a disabled pager rejects ACTION_DOWN, and the `BaseModel` test must still reach the API through `httpClient`.